The click-listener classes across the app have numbered, generic names such as TabClickListener2, DismissClickListener7 and ConfirmClickListener3. These names say nothing about which screen or control they serve, so the code is hard to navigate and maintain. The listener classes should get descriptive names that identify their owner and purpose.

In this activity, the four tab buttons (btn_eventweek1, btn_eventweek2, btn_eventweek3, btn_eventlog) each get a TabClickListener2. That listener holds the activity and the button it is attached to. The name looks like one of several tab listeners and does not say that it belongs to the drop-word event screen. The same generic, numbered naming appears in the dialogs, popups, fragments and the login activity. The fix is purely a rename. I am not merging the numbered variants into shared classes, because each one is bound to a specific owner type. For example, this one takes a DropWordEventActivity.

Here, the four constructions switch to DropWordTabClickListener with the same arguments. The class file moves to match, and its constructor signature and fields stay as they are. Behaviour stays the same. showFragment still switches on the held button's id. It still depends on fragmentManager being set in the detailFragment == null branch, which this rename does not touch. Other call sites and imports in the project also need updating, and a compile plus a quick tap through each tab should confirm that nothing was missed.